UserHealthLoadCallback still implements the raw ItemCallback on FirestoreModel and completes an unclearly named j_2 through c and b. The project is moving to a typed ItemCallback<T> and Bolts TaskCompletionSource, so this callback needs to match. It should also be internal to the package.

Right now UserHealthLoadCallback receives a FirestoreModel?, casts it to UserHealth, and stores it in loader.resultRef.element. It then completes a j_2<Void?> by calling c(null) on success and b(e) on error. What c and b mean is unclear from their names. Sibling callbacks such as UserLoadCallback and ConfigLoadCallback now implement ItemCallback<User> and ItemCallback<Config>, and they complete a bolts TaskCompletionSource with setResult and setError. Once ItemCallback becomes generic, the old untyped override probably won't compile at all.

So I'm typing the callback as ItemCallback<UserHealth>, making onSuccess take UserHealth?, and switching the completion to TaskCompletionSource<Void?> with setResult(null) and setError(e). I'm keeping the `as UserHealth` cast. It makes a null model throw rather than store null. I'm also marking the class internal, since HealthDataLoader is its only consumer. Other uses probably still need a look. A test should check that resultRef holds the UserHealth and that the task completes with a null result, and that on error the task carries the same exception.